The version-update test in the home screen tests restarts the app from the launcher to make the version checks run again, but each earlier main screen stays alive. Its pending checks can still answer and show update dialogs, which makes the dialog counts unreliable. Each restart should close the previous main screen first, so only the new one's checks are counted.

Right now `restart()` only destroys the `CheckVersionUp` singleton and launches `LoadingAct` again, then follows the flow to a new `MainActivity`. The earlier main screen is never finished, and Robolectric does not destroy activities on its own. That screen and its home fragment probably still hold their version checks, so a late reply can put up a `CheckVersionDialog` or force dialog that belongs to the old screen. The assertions that count dialogs, two update dialogs and then one force dialog while the update count stays at two, then depend on timing.

I'll have `restart` take the screen that is ending and call `finish()` on it before starting again, so its checks answer nothing. The test keeps the `MainActivity` that the first restart returns and passes it into the second restart. The helper's doc comment should say this. Resetting the EventBus default instance in Flow works alongside this, so subscribers from earlier tests do not act either. The test should then see exactly those counts and nothing more.